LogUtils.setLogLevel looks up the root logger by the hard-coded string "ROOT". The lookup should use SLF4J's own name for the root logger instead of a literal. That way it stays correct and clearly intended, and it will not break if the naming convention differs.

Right now setLogLevel calls LoggerFactory.getLogger("ROOT") and checks whether the result is a logback classic Logger. If it is, the method sets the level. If not, it logs a German warning that the level could not be set. The literal "ROOT" happens to match what logback uses. Still, it is a magic string that a reader has to trust. SLF4J already publishes the canonical name as Logger.ROOT_LOGGER_NAME on org.slf4j.Logger, so I will reference that constant and add the import.

There is a naming clash to watch. The pattern variable is the fully qualified ch.qos.logback.classic.Logger, so importing org.slf4j.Logger does not collide with it, and the qualified name in the instanceof check has to stay as it is. Behaviour should be unchanged. A test should probably still confirm that calling setLogLevel with a given Level changes the effective level of the root logger in logback.